When the server returns an error response (any code other than 10000) whose "data" field is missing or null, the converter probably fails to parse it or turns it into something other than the server's error. Callers should still get an ApiException carrying the server's code and message.

Right now the converter reads code, message and then calls obj.getString("data") without conditions. That call throws a JSONException when the key is absent, and, depending on the JSON library, maybe also when the value is JSON null. Such a response then ends up in the JSONException catch. Whatever that catch does, it probably hides the real errCode and errMsg. Error payloads often leave out data, so this is a realistic case. For an error code I read data only when obj.isNull("data") is false, and otherwise pass null. For 10000 I keep calling getString unchanged, because a success without data is still a malformed response.

In parseResult's error branch, both the simple-type and object conversions would break on a null datas. So I check for null first and throw ApiException(errCode, errMsg, null). I cast the null to Object so the call picks the right constructor overload. Tests should cover an error with data absent, an error with data null, and an error with real data, which should still convert as before. They should also confirm that a 10000 response behaves as it does today.